The scripted app runner cannot work with dialogs. When the app opens a dialog, a click:<text> step never looks inside it: lookups by id name and by visible text search only the current screen's own window, so buttons like "OK" or a list entry in a dialog cannot be reached. Screen changes are also missed. After a step that starts or finishes an activity, the runner waits a fixed time on whatever screen was current when it started waiting, and results handed back to earlier screens may not arrive. Scripts should be able to drive dialogs, with the top dialog searched first, and every step should end with screen changes and their results fully handed on.

Right now `find` resolves the id name against the current activity, calls `findViewById` on it, and otherwise searches the activity's decor view by text, first for an exact match and then for a partial one. A dialog has its own window and decor view, so nothing in it is ever searched. `back` calls `onBackPressed`, calls `current()` once so a finished screen gives way, and then settles 500 ms. The step runner settles a flat 300 ms after each step other than `wait` and `shot`. If one settle causes another screen to start or finish, for example a finished activity delivering its result and the caller then launching another, the step ends before the new state is laid out.

For screens, I want a loop that keeps settling for as long as `current()` changes between passes, up to 10 passes, and returns the screen it ends on. `back`, the per-step settle, and the settle before `shot` all go through it. The `wait` step also falls through to it now, instead of returning after its plain settle. I cap the loop so that an app bouncing between activities cannot hang the run.

For dialogs, `ShadowDialog.getShownDialogs()` returns every dialog ever shown, including ones shown over earlier activities and ones already dismissed. So I keep only the dialogs that are still showing and whose context, unwrapped through `ContextWrapper` until it reaches an Activity, is the current screen. That unwrapping matters because dialogs usually hold a themed wrapper rather than the activity itself. I also drop duplicates, since a dialog shown twice may appear twice in the list. The list keeps show order, so the top dialog is last. `find` reverses that, puts the screen's decor view at the end, and runs three passes over all windows: id, exact text, partial text. That ordering means an exact "OK" in the screen beats a partial match in a dialog, while at the same level of match the top dialog wins.

The runner's javadoc needs updating for clicks in dialogs and for the settle behaviour. The shot text dump should list the view tree of each open dialog after the screen's, and that part probably still needs a look. Tests should cover four cases: clicking a dialog button by text while the screen behind it has the same text; a dismissed dialog no longer being matched; a dialog over a finished activity being ignored; and back from a child activity landing on the parent with its result already handled.